When the user chooses to take a photo in the personalize screen and no camera app can handle the capture request, nothing happens at all. The user should instead see a message that the image could not be loaded, so they understand why nothing happened.

In PersonalizeFragment, the capture path builds a save Uri from temporaryPhoto. It then creates the intent with FileUtil.createImageCaptureIntent and calls startActivityForResult with request code 2. Any exception from that call is caught and dropped, and the comment says so outright. On a device with no camera app, or when the launch fails for some other reason, the tap has no visible effect, which reads like a broken button.

I keep the try/catch and the broad Exception type so every launch failure is covered, not just ActivityNotFoundException. In the catch I show a long toast through ToastUtils.makeToastLegacyText with the existing wp_main_toast_couldntretrieveimage string. That reuses the wording the user probably already sees when loading an image fails, and no new string is needed. I also update the comment to match. To test it, launch capture with no capture handler available and check that the toast appears and nothing crashes.